Stream URLs with no path, such as a bare host with only a query string, currently make the multiscreen player's media-source builder fail and return null, so nothing plays. Such URLs should be handled like any other unrecognised name and played as a progressive stream.

In buildMediaSource, the type is picked from uri.getLastPathSegment() using contains() checks for the all-lower and all-upper spellings of m3u8, m3u and mpd. When the URL has no path, getLastPathSegment() returns null. The first contains() call then throws, and the surrounding try catches it and returns null. The javadoc even records this as expected behaviour. A pathless stream URL is a fair input, though, and nothing about it suggests HLS or DASH, so the sensible result is the progressive fallback.

The smallest fix is to turn a null segment into an empty string right after reading it. An empty string matches none of the checks and falls through to the progressive branch. This is better than adding a separate early branch, because the existing selection logic stays in one place. Callers still need to handle null for other exceptions. The javadoc needs rewording to match. The same null-to-empty guard is probably needed at the other players that use this pattern. A test should check that a URL with no path produces the progressive source, not null, and that "1.m3u8" still gives HLS and "index.MPD" still gives DASH.